The custom delay dialog's confirm handler is hard to read. The minutes field is read into a variable called `hour`, and the seconds field into one called `minute`. The EditText names `eMin` and `eSec` are terse and carry redundant casts. I want the names to match what the fields actually hold, so that the next person doesn't misread the delay logic. Behaviour should not change.

Right now `onClick` reads `R.id.edtMin` into `hour` and `R.id.edtSec` into `minute`. Those values then feed `activity.delayMinutes` and `activity.delaySeconds` and the "Start after … sec" label. The logic itself is correct, but the names are off by one unit. Someone reading `delaySeconds = parseInt(minute)` would reasonably suspect a bug. I'm renaming the inputs to `minutesInput` and `secondsInput` and the strings to `minutes` and `seconds`. I'm also dropping the `(EditText)` casts, since `findViewById` is probably generic in this project's SDK level and infers the type. That assumption still needs a check before relying on it.

Everything else stays as it is. Both fields empty still shows the "Fill all field" toast and leaves the dialog open. A single empty field still becomes "0". `delayMode` is still set to 7. The label still shows the raw text, so "03" stays "03". Non-numeric input would still throw from `parseInt`; that is out of scope here. The sibling `CustomNumberInputListener` has the same cryptic-name problem (`mb`), so I'm renaming it to `number` in the same pass. A test should confirm that "3" plus an empty field yields `delayMinutes` 3, `delaySeconds` 0 and the label "Start after 3 : 0 sec", and that two empty fields leave the dialog open.